The multi-stop editor has no test for removing a stop from a full route. When four stops fill the route, no empty row is offered. Removing one should shift the later stops up, keep four rows with an empty last row to fill, and give back only the remaining addresses in order when the route is confirmed. Without a test, a regression here could lose or reorder stops, or return a blank entry to the booking.

Today the multi-stop test class covers adding a stop. It opens the screen through openFromHome with the pickup and two stops, fills the next row, and checks that the returned "ADDRESSES" list keeps the earlier stops in order and adds the new one last. Nothing covers the opposite case: a route that is already full, where one stop is removed. That is where a stale row, a wrong shift or an empty address could leak into the result. I want a test that pins this down.

I add a fourth fixture address next to PICKUP, FIRST and SECOND. I use the same "300 King", Newtown values the adding test types in, so the data stays consistent. With four addresses, getStops() should report four rows and no extra empty one. I click cross_btn on the second laid-out row, which holds FIRST. The row count should stay at four, with the last row's address now null: the one free row to fill. Then I click the confirm button. The result should be exactly PICKUP, SECOND, THIRD, with the blank row dropped and the order kept. I work through the views, not by calling the remove logic directly, because the user path is what matters.

The assertFalse import has no other use in this class after the change, so I swap it for assertNull. Other tests are being reorganised at the same time; for example, searchFor moves into AddressScreenTest. None of that touches this class.